Several wallet behaviours are wrong and the tests do not catch them. An account that has no wallet yet (no barcode) sees the welcome, but the wallet area with its gifts is not shown alongside it, and the gift background should stay hidden there. On a gift's detail screen, the claim button appears even for gifts that cannot be claimed: of Anna's two gifts only the coupon should offer a claim, not the latte. Opening the FAQ from the wallet should only open the FAQ, with nothing else launched. The tests should pin all of this down.

The welcome test for an account with a null barcode only waits for `wallet_welcome_container` to become visible. It says nothing about `wallet_container`, so a screen that hides the gift list for a wallet-less account still passes. I want it to wait for both containers to be visible and then check that `wallet_gift_background` is `GONE`, since that background belongs to the gift view of a full wallet.

The gift-claim test is too forgiving. Its loop opens gifts until it finds a `GiftActivity` whose claim button is shown, then stops and uses `current`. If both gifts offer a claim, it stops at the first one and passes, so it can never catch a claim button on the latte. I will open both gifts every time, keep the `GiftActivity` returned by `waitFor`, count how many show `claimButton`, and assert that exactly one does. The gift to claim is the one that offered the button. The rest of the test, checking the balance, the toast and the mail, stays the same. One edge case: if neither gift offers a claim, `gift` stays null. The count assertion runs first, so the test fails there with a clear message and not with a null pointer.

For the FAQ, I will clear `others` just before tapping `faqButton` and assert it is empty once the terms text has loaded. I infer that `others` collects activities or intents started outside the one being waited for. That needs a check in the test base before I rely on it. Clearing it first keeps the mail chooser started earlier in the test from counting against the FAQ step.

The app code has to change with these tests. The wallet fragment must show `wallet_container` even without a barcode. Gift detail must hide the claim button for gifts that offer no claim. The FAQ path must launch only `FaqActivity`. Related fixes in the news activity and in the news, push, cafe and find-us tests go along with this, but this file only tightens what the wallet tests demand.